When a logged-out user opens a course detail screen, taps something that needs login, and signs in through the login popup, the screen stays open but keeps the empty user details it read when it was created. Sending a comment or buying the course from that same screen then goes out without the user's name, email, mobile or id, so enquiries and purchases are not tied to the person who made them. Both actions should use whoever is logged in at the moment they are performed, including a login that happened after the screen opened.

CourseDetailActivity keeps the user's details in fields such as user_name, user_email and user_mobile. It probably fills them once from the session, through setUserData, when the screen is built. The comment handler checks that the comment is not empty, shows the progress dialog, and passes those fields to sendContactEnquiry. purchaseCourse shows the progress dialog and posts to the purchase history endpoint, probably using the same cached values and the user id. None of this looks at the session again at the moment of the action.

The gap comes from the login flow. Tapping the buy button, a video chapter or the send-comment icon while logged out starts LoginPopup on top of the activity. The activity is not recreated when the popup finishes, so the fields still hold whatever was there before login, likely empty. The existing tests hide this. They call login() to write the session before open() creates the activity, so the fields are already right at creation.

I want the smallest fix that covers every path into these two requests, so I will call setUserData just before sendContactEnquiry and right after showProgressDialog in purchaseCourse. Each request then reads the current session no matter how the user got logged in. Refreshing in onResume would also work, but it depends on lifecycle timing around the popup closing and would run on every resume for no benefit. Refreshing right before the request is exact and cheap. The empty-comment check runs before the refresh, and that is fine because a missing comment sends nothing.

The tests need to follow the real user path rather than setting up the session in advance. I will add a helper that clicks a given view on an already open activity, checks that the next started activity is LoginPopup, builds that popup, types the email and password into its own fields, presses its login button, and waits until it is finishing. In the buy test I will open course "2", log in through the video-chapter view, and then reuse that same activity instance for both the low-balance redirect to MyProfileActivity and the confirmed purchase. That purchase has to end with "Course Purchased Successfully" and a wallet balance of 500. The check that course "1" is free stays as it is.

In the comment test I will log in through the send-comment icon itself, since that is where a real user gets stopped. Then I check the "Enter Comment" error and send a comment. Beyond the message and course name the test already checks, it should require the recorded enquiry to carry name "Asha Rao", email "asha@example.com", mobile "9876500001" and user_id "1". Those fields are what go stale today. Without the fresh read, the assertions fail.